The comments in CertificationPresenter, and in several other presenters, say "Z0" and "w0" where the code actually calls showLoading and hideLoading on the view. Readers cannot match the explanation to the code. The comments should use the real method names so they read correctly.

The class Javadoc of CertificationPresenter says both requests call Z0 when subscribed and w0 when finished. The comment inside onUeAuthFinally says w0 follows Z0 in every outcome. The body right below that comment calls mRootView.hideLoading(), so w0 plainly means hideLoading, and Z0 is probably showLoading called at subscribe time. These labels are unclear names that no longer match anything a reader can search for. The explanation itself is still right: doFinally runs on completion, on error and on disposal.

So I am only renaming the labels inside the comments. The behaviour and wording stay the same, and no code changes. The same stale labels appear in MessageCenterMePresenter, CardTopupPresenter and FeedBackPresenter. NewShippingAddressPresenter also uses d() and i() to mean doInBackground and onSuccess, so those comments need the same fix. Because only comments change, there is nothing for a test to pin down. A compile is enough.